The Robolectric tests for the records screens (invest records, trade records, coupons, plan), for money and for investing each reset the app's process-wide statics themselves. They also each do their own login into the user centre and their own card tapping. The resets differ from test class to test class. One class clears the session but not the gesture flags, another leaves out the running-task setup, so one test's state can leak into another and a test's result can depend on the order it runs in. Every test should start the way a freshly launched process does. Logging in and opening a user-centre card should work the same way in every test.

Right now RecordsTest's setUp does a lot of local work. It nulls the UserSession user info and marks it logged out, and it clears three SylavelApplication gesture flags. It also installs a fake running task whose top activity is MainTabActivity, because BasicActivity.onStop reads the top task and Robolectric starts with none. MoneyTest only clears the session. InvestTest only nulls the user info. Whatever one class forgets stays set for the next test in the same sandbox, which is probably why results can shift with test order.

The cause is that "start as a fresh process" is not one thing in the code. Each test class has its own partial copy. The place every test already goes through is AppDriver's constructor, so I'm moving the whole reset there. Then a new test class cannot forget part of it. That covers the session, every gesture flag including gestureLockActive, GestureUnlockActivity.gestureUnlocked, UserRegisterNextActivity.registered, AutoLoginService.running and the BasicActivity and BasicFragmentActivity counters. The constructor also installs the top task, built with Collections.singletonList instead of List.of. I could have used a shared JUnit rule or base class, but the driver is already the shared fixture, and adding another layer would just split the same job in two places.

Login into the user centre has the same problem. RecordsTest selects tab 2 on the main tab and picks out the login intent. It fills in the username and the password "abc123", clicks login and waits for the login screen to finish. Then it feeds RESULT_OK back through the ShadowActivity and waits until the tab screen is a UserCenterMainActivity. That sequence belongs in AppDriver as logInToUserCentre(main, phone), so loginToUserCenter here becomes a single call to it. MoneyTest has its own loginToUserCentre that probably does the same thing, so it should move to the shared helper too.

Opening a card currently reflects into private fields of UserCenterMainActivity by name: "investItem", "tradeItem", "couponItem" and "planItem". It casts each to UserCardView and clicks its root view. That breaks as soon as a field is renamed, and it bypasses what a user actually sees. MoneyTest already finds cards by their string resource, so I'll use that approach everywhere as AppDriver.tapCard(center, R.string.…). The mappings are investItem to invest_record, tradeItem to trade_record, couponItem to my_coupon and planItem to user_plan. With that change openCard no longer reflects, so it no longer throws a checked exception. It takes an int resource id and hands off to nextStarted and start as before. The imports for UserCardView, ShadowActivity, Shadow, ActivityManager, ComponentName, Context, SylavelApplication and UserSession, plus the main field, all go away. InvestTest's private started(top, expected) helper becomes AppDriver.started(expected), which MoneyTest uses as well.

There are edge cases. Robolectric keeps one shared queue of started activities, so the shared started helper still has to skip earlier entries, as InvestTest's copy did. Also, tapCard must not match a string that appears somewhere other than on a card. Before this change, the reset ran after new AppDriver() in RecordsTest but before it in MoneyTest. Now it runs first, before the server starts and before AppConfig.init, which matches a process that has just started. I also want to add AppDriver.awaitRequests, which queues a latch on AsyncTask's SERIAL_EXECUTOR and then idles the main looper. Tests elsewhere can use it to wait for in-flight requests.

For checking, the existing tests in RecordsTest should pass unchanged in what they assert. Those cover paging in invest records, the repay plan, trade rows, the coupon states, the plan summary and redeem, and the coupon empty state. I should also run the classes together and in different orders to confirm that no test depends on state an earlier one left behind.